The poll toolbar helper is out of step with the poll activity and the share helper. The title fade and title colour should follow whether the screen is in the two-pane layout. The invite button should open the participant invite flow. Share results should hand the poll to the activity's normal poll handling.

Today `ToolbarPollHelper` decides two things with `activity.isTitleInToolbar()`: whether to alpha-tween when the title visibility changes in `setTitleVisible`, and whether to set the title's text colour from the colour scheme. I want both to follow the two-pane layout check. The title colour still comes from `color.isLight()` alone and ignores the background state, and that stays so. The invite click builds a `ShareHelper` for `ScreenType.POLL_LIST_VIEW` and `ScreenName.POLL_PARTICIPATION` and shows it with the fragment manager. It should call the share helper's participant-invite entry point, not the generic `show`. The share-results click currently calls `activity.shareResults(poll)`. It should route through the activity's poll-received path, which probably now covers results sharing.

I only swap call targets. I don't add a local check in the helper, because the activity already owns the layout knowledge. I still need to confirm that the activity exposes the two-pane check and the poll-received method. I also need to confirm that `ShareHelper` has the invite method and that any other callers are updated. A test should pin down that in two-pane mode the title tweens and gets recoloured, and that in single-pane mode it does neither. It should also check that the share-results click reaches the activity with the same poll.